The profile row custom view and the profile view holders look up their child views through a `ViewIds` holder object. The rest of the project is moving to reference view IDs through the standard generated `R` class. These profile views should resolve the same IDs through `R.id` so that lookups follow one convention everywhere. Behaviour must not change: the same views bind as before, with lazy lookups still lazy.

`ProfileRowKeyValueView` currently imports `resources.ViewIds` and resolves `valueText`, `subValueText`, `headerText`, `pencilIcon`, `descriptionText` and `divider` through it. All six are lazy properties. The class comment says they work only after init has inflated the layout, and that ordering is what makes them resolve. I only want to change where the ID constants come from. I'll swap the import to `resources.R` and read each ID from `R.id` under the same name. The lazy delegation and the generic `findViewById` types stay exactly as they are, so the timing against `inflateLayout()` in init doesn't move.

The ID names must match the entries `R.id` actually exposes. If `ViewIds` did any renaming, it has to be reflected here, so I still need to check the generated class. The profile view holders get the same treatment. Some of them import from `resources` and some from `res`, and each must import `R` from the matching package. Other callers of `ViewIds` probably need the same edit before it can go away. A test should inflate this view and confirm that each property returns a non-null view of the expected type.